This playlist manager service no longer matches the shared interfaces it relies on. It still calls the playlist loader, the audio service and the local broadcast manager by names those classes do not use consistently. The broadcast call in particular goes through a method whose one-letter name is unclear. The sibling playlist manager services are being brought onto one common set of names, and this one needs to follow. It should build against them and behave exactly as it does now: same load, expand, cancel and broadcast behaviour, same statuses, same intent extras.

Right now this service reaches its collaborators through a mixed set of names. To load, it calls `loader.open(this, filename)` and then `loader.readPlaylist(this)`. It tells the audio service about results through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. Every intent it sends, for load, save, expand, error and no-load alike, goes out through `broadcastManager.a(intent)`. To cancel, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The sibling managers are moving to one vocabulary: `load`, `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, `sendBroadcast`, and the `LoadState` enum. So this class has to use the same names or it falls out of step with the shared `Playlist` and `AudioService` types.

The work is pure renaming at the call sites, with no change in logic. I could wrap the old names behind local helpers, or leave a private `a` forwarding to the broadcast. That would keep an unclear name alive in one class while every other manager drops it, and it would hide the real API from anyone reading this file. Calling `sendBroadcast` directly says what the call does. The loader and audio service calls get the same treatment.

The control flow has to stay exactly where it is.

- **Load.** The timestamp is taken from `System.currentTimeMillis()` before `load` runs. A cancelled or failed loader still leaves the status at LOADING.
- **Save.** After a successful save broadcast, the early `return` stays, so the error path is never reached.
- **Cancel.** The check that skips cancelling the loader while the status is SAVING stays as it is, with the same `isPending() || isRunning()` test. Only the enum reference changes.
- **Expand.** The audio service still receives `loadedPlaylist`, the copy from before expansion, before `currentPlaylist` is replaced and the expand broadcast goes out. That ordering is easy to disturb by accident while renaming nearby, so I want to keep those lines in place.

Other call sites in this class probably still use old names: the save call on the loader, the expander's construction and expand calls, and the status checks after load. I need to check each against the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` signatures rather than assume they already match. The same goes for anything else in the project that still calls `AudioService.playlistLoaded` or `playlistExpanded`. Those will need the same treatment once the audio service only offers the new names.

I also need to confirm what `sendBroadcast` on this broadcast manager actually is. It should be the same operation the one-letter method performed: a local, asynchronous broadcast. If the type behind `broadcastManager` differs from what the sibling classes hold, I should check that first rather than rename blindly.

For tests:

- The class has to compile against the shared API.
- A load of a fresh file should end in status FRESH, hand the same playlist instance to `onPlaylistLoaded`, and send the load broadcast with the FILENAME and PLAYLIST_ID extras.
- A cancel during LOADING should set the loader to the cancelled load state. A cancel action during SAVING should still set the loader to the cancelled load state.
- An expand should call `onPlaylistExpanded` with the pre-expansion playlist and broadcast the expanded playlist's id.
- A successful save should produce one broadcast and no error broadcast.